Schema classes like NullTypeMarker still take the old TlStream type in write and writeBody, and that type has been imported from several different packages across the schema. The TlObject contract should take the tgnet AbstractSerializedData buffer instead, so schema objects can write into the shared serialization buffer directly, without adapting streams.

NullTypeMarker is a singleton placeholder with no wire form. Its write hands itself to Serializer.writeObject, and writeBody throws through Serializer.unsupported. Both methods currently take TlStream from com.mimezo.io. Other schema classes import TlStream from com.mimezo.stream instead, and TlObject itself takes it from com.mimezo.serialization. Since TlObject is changing to take AbstractSerializedData, every implementor has to change its signatures to match, or the @Override methods stop compiling.

I keep this file's behaviour as it is and only change the parameter type and the import. Adding an overload or a bridge that takes both types would keep the scattered TlStream variants alive, which defeats the point. The Serializer helpers probably need overloads that accept AbstractSerializedData, so writeObject and unsupported still resolve, and that needs checking. A test should confirm that writing INSTANCE goes through Serializer.writeObject and that writeBody still throws when given an AbstractSerializedData.